While the cellular automata tool is running, the drawing thread writes the position text straight into the dialog's text field. This can deadlock against the screen's layout and hang the application. The position label should update without risking a freeze.

Right now CellularAutomataThread builds titleString with the 1-based starting row and parameter-array range. It then calls selectAll and replaceSelection on cellularAutomataJDialog.jtextfield directly from the worker thread. Swing components are not thread-safe. Editing the text field's document from outside the event dispatch thread can contend with layout and painting on the EDT and deadlock. That is the freeze to fix. TileAutomataThread has the same pattern for its generation counter, so it needs the same fix.

The fix is to hand the update to the EDT with SwingUtilities.invokeLater and use setText, which replaces the whole contents in one call. I don't want invokeAndWait: it would make the drawing thread block on the EDT and could bring back a wait cycle. The lambda needs an effectively final value, so I copy titleString into a local first. A test should run the tool through the frame and check that it finishes without hanging, and that the field ends up showing the position text.